When the pager drops the search results page's view and later shows it again, the age range filter doubles up: a new set of five age chips is appended to the old ones each time. After the view comes back, the page should show exactly the five age chips, and searches should still work.

In PostResultFragment, onViewCreated fills ageRangeList with the age chips ("all", 0–24 months, 2–5 years, and so on). That list is a field of the fragment, so it lives longer than the view. When the fragment is detached and attached again, onViewCreated runs again and appends to the list that is already there, so the chip row grows with every view recreation. The smallest fix is to clear ageRangeList right before the adds. I prefer that over moving the population into onCreate, because the chip labels come from getString at view time and the adapter is probably wired up in the same place. Clearing keeps all of that where it already is.

In SearchResultActivityTest, after the existing "zzplk" search, I detach and attach the fragment with commitNow and wait for isThreadCall to settle. Then I run a second query, "qwyx", and wait until numOfResult and the adapter's itemCount both reach 2. That shows searching still works on the new view. Last, I assert that the age_range_list adapter holds exactly five items.